The comic detail screen's shared state now holds a detail view model instead of the bare work content. The favorite toggle still reads and writes that state as the old work content, and it calls the bookshelf with argument names that no longer exist. Favoriting a comic should keep working: it stores the cover and the last-read chapter, updates the collection count, and keeps the favorite flag in sync.

FavoriteToggleAction takes chapterState as MutableState<WorkContent?>. It reads vm.detail and vm.isFavorited, and writes back with vm.copy(detail = ..., isFavorited = ...). The other collectors that share this state, FavoriteSyncCollector, ChapterPageIndexCollector and ScrollDisposableEffect, are moving to MutableState<DetailViewModel?>, so this class must take the same type or it will not compile against them. On the new holder the work is exposed as d and the flag as favorited. I switch the reads and the copy to those names and keep the logic the same. That means a null state still returns early, the collection count is only adjusted when newState differs from current, and the reader is synced only after the local copy is updated. BookshelfStore.addComic probably now names its parameters coverImageUrl and readChapterId, so the call has to use those names. A blank episode id still maps to null, so no last chapter is stored.

A test should cover three cases. Toggling on stores the cover and chapter id and bumps the count by one. Toggling off lowers it. When the returned state equals the current one, the count stays unchanged. I still need to check the call site that builds this action, to make sure it passes the new state type.